In the organization search results, a user who has no parent company can show the company of a user handled earlier. The company value is kept on the view model and never cleared between users. Such users should show an empty company name instead.

Right now, for each user the view model calls foresearchDept to find the user's direct department. It then calls backsearchCompany to set the tarCompany field from the whole tree. The company name is read from this.tarCompany, with an empty string used when it is null. The catch is that tarCompany is only null until some user's company has been found. After that the field keeps the old value. So when backsearchCompany finds nothing, for example for a user placed directly in a top-level department, it leaves the earlier company in place and the wrong name is shown.

The smallest fix is to set this.tarCompany to null just before each backsearchCompany call. Then the existing null check gives an empty string when no company is found. I will also correct the comment so it describes that case. A better long-term shape would be for backsearchCompany to return the company rather than write to a field, but I am keeping the change narrow. A test should run two users in order, the first with a company and the second sitting directly in a top-level department, and check that the second gets an empty company name.